Several test classes each carry their own copy of a reflective workaround that resets ButterKnife's static click-enabled flag before every test. The base test class also idles the main looper after each test for the same reason. The fix should live in one place, so every test that extends the base starts with clicks enabled and no class has to remember it.

Right now DiscountJobsTest, GoodsJobsTest and ToolJobsTest each set DebouncingOnClickListener's static `enabled` field back to true by reflection in a @Before. AppTest's @After also idles the main looper so the posted re-enable runnable runs. That idle is fragile. If the view that posted the runnable is already gone, the flag can stay off, so the per-class copies exist anyway. AppTest's setup already resets EventBus's static default instance by reflection, and ButterKnife's flag is the same kind of leaked static. I'll reset it right there, before the server starts. Then I can delete the looper idle in stopServer and all three copies.

I'm also dropping the `Account.setOsSparameter(null)` calls in GoodsJobsTest and SettingJobsTest. That is probably covered elsewhere in shared setup, but I still need to check where. A test should confirm that a tap works in a test that runs right after one whose last action was a tap.